The eject-partition dialog, like the other file dialogs, no longer compiles. It imports navArgs from a package where it does not live, and it passes the fragment as an explicit first argument to setNavigationResult, which the helper no longer accepts. The dialog should build again and still hand the chosen eject option back to its caller.

PartitionEjectDialogFragment reads its arguments through `navArgs` imported from `androidx.navigation`. That extension is defined for fragments in `androidx.navigation.fragment`, so the import has to point there. In the positive-button callback it calls `setNavigationResult(this, args.resultKey, result)` and then `dismiss()`. The result helper now behaves as an extension on the fragment. It takes only a key and a value, so the explicit `this` no longer matches.

I'm fixing this file the same way as the sibling dialogs: correct the `navArgs` import and drop the leading fragment argument, keeping the key and result order. Cancelling still publishes nothing, which matches the existing comment, so the caller gets no result. A test should confirm that choosing an option delivers `result` under `args.resultKey` before the dialog closes. It should also confirm that cancelling delivers nothing.